The rename-profile request class no longer builds against the current io.app.neun library. Its URL-helper import, callable interface, repository property and repository method all use names the library no longer provides. It should compile again and keep sending the same rename request, with the same retry callback.

Right now SendRenameProfileLambda imports renameProfileUrl through an ApiUrlsKt facade path and implements Kotlin's Function1<String, Unit>. It calls renameProfileCloudUser on request.pSMediaManagementCloudApiRepository. It sends the incoming string as profile_id plus profile_name, and passes a RenameProfileSdkCallback that carries the same name, builder and key so a retry can rename again. The sibling request classes are moving to the current library surface. They import URL helpers as top-level functions, read psMediaManagementCloudApiRepository, and two of them implement library function types, Function23 and QuadFunction. This class still uses the old names, so it breaks the build.

I'll import renameProfileUrl directly and implement io.app.neun.Function110<String, Unit>. That name is unclear, but it is the single-argument type the library exposes. I'll also switch to psMediaManagementCloudApiRepository. The repository probably has no rename-specific method any more, so the call goes through postRequest with the same URL, params and callback. I still need to check that this class's invoke override matches what Function110 expects. A test should pin down that invoking posts to renameProfileUrl(baseUrl) with profile_id and profile_name, and that the callback keeps the original name, builder and hProfilePrimaryKey.